The bitmap-scaling branch of UiTask still refers to wallpaper types by unclear short names (b_2, g). Elsewhere these types are now known by their descriptive names. This branch should use those names too, so the scaling result and OutOfMemoryError path stay readable and consistent.

Case 2 of UiTask.run scales a source Bitmap to a Rect off the main thread. It posts the scaled result to the main looper through a DelegatingRunnable with code 3, which calls onBitmapLoaded on a WallpaperBitmapListener. On OutOfMemoryError it posts a com.android.wallpaper.module.g built with code 0, the listener and the error. Right now the listener is cast to com.android.wallpaper.module.b_2. That is out of step with DelegatingRunnable, which already imports and casts to WallpaperBitmapListener. I'm aligning the cast with that and using WallpaperBitmapTask for the error runnable, keeping the same code 0 and the same arguments.

This is only a rename. The control flow, the main-looper posting and the catch of OutOfMemoryError stay as they are. Before relying on it, I still need to confirm that WallpaperBitmapTask exists with a constructor taking (int, listener, Throwable), and that case 0 probably forwards the error to the listener. Any remaining references to b_2 or g need a look as well. A test should check two things: a successful scale delivers the bitmap to the listener on the main thread, and an OutOfMemoryError reaches it through the error path.